The HTTP request queue can stall for good. Requests run one at a time, but if an answer handler throws, or the last retry fails with no callback attached, the current request is never cleared and every later request waits forever. Callers also sometimes get no answer at all, for example when a response body comes back empty. The token check crashes when a reply has no message or error code. Instead, every queued request should end with exactly one answer to its caller, real or timeout, and then the queue should move on.

The queue works like this today. addHttpRequestBean builds a request bean, appends it to httpRequestBeanList and calls processNextRequest. That method does nothing while currentRequestBean is set, and otherwise posts the next bean. The queue only advances when deleteCurrentRequestBean runs. In onResponse that call comes last, after the handler. If the handler throws, or response.body().string() throws, the bean is never cleared. In onFailure, once the three retries are used up, the clearing sits inside the branch that requires callBackBodyStr to be non-null. A request without a callback therefore blocks the queue as well.

My fix is to clear the current bean in a finally block on both paths, so a failing handler cannot hold back the requests behind it. I am not catching and swallowing the handler's exception. It should still surface, and only the queue bookkeeping is guaranteed. The add, process and delete steps run on different threads: adds come from callers, completions come on OkHttp's threads. So I am making those three methods synchronized rather than reworking the list into a concurrent structure. The check-then-set on currentRequestBean needs to be atomic as a whole, and a concurrent list alone would not give that. In onFailure, a throwing handler now escapes after the clear but before the explicit processNextRequest call. Whether deleteCurrentRequestBean moves the queue on by itself still needs a look, because the test depends on the second request going out.

Callers should always hear back. In onResponse, a body that parses but is empty currently falls through both branches and calls nothing, probably because jsonToMap accepts an empty string. I am dropping the !isJsonFormat test from the second branch, leaving only the callback check, so any body that is not usable JSON, empty or not, gets the timeout tag. In the wrapper higher up that forwards non-empty bodies, an empty body gets the same treatment. Callers already handle NETWORK_TIMEOUT_TAG as the "no answer" case.

checkTokenInvalid calls toString on map.get(MESSAGE_KEY) and parses map.get(ERRORCODE_KEY). A reply that lacks either key throws a null pointer exception. A reply like {"message":"ok"} reaches the error-code half and throws there. I am reading both through getStrFromMap and comparing the error code as the string "2" instead of parsing it. How the JSON parser types numbers, and whether getStrFromMap renders 2 as "2" or "2.0", still needs checking, or the error-code half will never match.

The tests need to cover two things. The first queues a request whose handler throws, then a second request, and requires the second answer to arrive. The second checks that a reply with an "invalid token" message and error code 1 counts as invalid, and that a reply with only an "ok" message returns false rather than throwing.